Local videos whose file carries no duration metadata make the duration lookup crash. The lookup should report no duration (zero) instead, so that browsing media with such videos keeps working. The transfer-media test should also cover this case.

Today ThissUtils.getLocalVideoDuration points a MediaMetadataRetriever at the path and reads METADATA_KEY_DURATION. It passes that string straight into Long.parseLong. When a file has no duration metadata, the extract call returns null and the parse throws. That probably takes down whatever screen is listing videos. I can't make every file carry metadata, so the right fix is to treat a missing value as 0. The helpers that format times already work in milliseconds, so 0 fits them. I'll also release the retriever when I'm done, catching the IOException it can throw, so it doesn't hold on to native resources.

For the test, TransferMediaTest already places a "Movies/v.mp4" under ThisUtils.absolutePath and shows it in the mine list. I'll add an assertion that getLocalVideoDuration on that file returns 0 and does not throw. This pins the null-metadata path. The test needs an import of ThissUtils next to ThisUtils.